ADSDKTest, AdManagerTest and AdManager2Test each carry the same setup: a fresh host MainActivity with a FrameLayout container, fresh managers and an Events listener. The JK static resets are also repeated in two places. This setup should exist once, so the test classes cannot drift apart.

Right now each of the three test classes declares its own activity, container and Events fields. Each also has an identical @Before that calls Events.freshManagers, builds MainActivity through Robolectric, creates a FrameLayout with it as context and sets that as the content view. Separately, StandInJk and AdStartUpTest each null out NetManager.mNetManager, ShowAd.mContactDao and CreateJsonUtils.sdkPutIdsList through their own reflective clear helper.

I'll pull the Robolectric host into one abstract base class in com.game.officialad. It holds protected fields and the same @Before, and the three tests extend it. A base class fits better than a JUnit rule here because the tests already use activity, container and events as plain fields, so they need no other edits. ADSDKTest can then drop its MainActivity, Before and the now-unused imports, but it keeps Robolectric, which other tests probably still use.

For the JK side, I'll expose the statics reset from StandInJk as a public static method. AdStartUpTest calls it and loses its own clear helper and Field import. StandInJk.startServer still builds its activity after the reset.

The tests should behave exactly as before. Each test needs a fresh activity and fresh managers, which JUnit's run order for the inherited @Before preserves.